Screens register with AppManager on create but never leave it when destroyed. After an activity is recreated (for example on a configuration change), AppManager can keep a dead instance and fail to report the live screen as the current activity. The current activity should always be the one actually running.

BaseActivity adds itself to AppManager in onCreate and has no matching teardown. When the system recreates an activity, the old instance is destroyed and a new one is created. The old instance stays in the stack, so whatever AppManager tracks can point at a destroyed object and hold a reference to it. The fix that mirrors the existing registration is to override onDestroy, call super, and then call AppManager's removeFromStack(this). I prefer this to patching getCurrentActivity to skip finished activities, because that would leave the stale references in place. The class doc comment should also be updated to say screens leave AppManager on destroy.

I still need to check how getCurrentActivity picks its entry and whether removeFromStack tolerates an activity that is not present. In BaseMvpActivityTest I want a test that builds an EchoActivity, recreates it through the controller, and asserts that AppManager.getCurrentActivity() is the same object as controller.get(). The test then tears the activity down so it does not leak into other tests.